The category tiles tell MainActivity which screen to open by putting a "NavigationType" extra on the intent, but they fill it with a value from a different enum, `Page`, than the one MainActivity keeps in its `navigationType` field. The notification detail screen and the filter dialog do the same. The tiles for search, enquiry, wishlist, saved searches, profile, sales leads, cart, order lists and recent searches should open the intended screen reliably. Every place that builds or compares this extra should use the one navigation type MainActivity understands, so the two enums cannot drift apart.

In CategoryAdapter's click handling, several screen codes become MainActivity intents. `ResultCodes.CODE_3` gets a search intent, and codes 6, 7, 10, 11, 19, 23, 24, 25 and 26 get enquiry, wishlist, save-and-search, profile, sales leads, cart, order list, sales order list and recent search. A further branch opens the profile with "Userid" when both `getUser_Id()` and `getMember_Id()` are non-null. Every one of these puts a `Page` constant under "NavigationType", with a `NavigationBtnType` beside it. MainActivity holds its state in a `NavigationType navigationType` field and builds its own intents with `NavigationType.SEARCH` and `NavigationType.ENQUIRY`. So the same extra key currently carries values of two different enum types, depending on who sent the intent.

That mismatch is the root problem. MainActivity probably reads the extra back as a serializable and casts it to `NavigationType`. If so, a `Page` value either fails the cast or never matches any branch. I still need to look at the read site to be sure which of the two happens. Either way, only one enum can be the contract for this key. MainActivity already owns `NavigationType`, so that is the one I standardise on.

I could instead have MainActivity accept both types and map `Page` to `NavigationType` on read. That keeps two parallel enums alive and adds a translation table that is easy to forget when a screen is added. Switching the senders is mechanical and leaves one source of truth. FilterDialogController has the same split. Its `screenType` field and constructor parameter are typed `Page`, and its screen-name chain compares against `Page.JEWELLERY_RESULT`, `ENQUIRY`, `WISHLIST`, `SALESLEADS`, `MY_ORDERLIST` and `SALES_ORDER_LIST`. I move that to `NavigationType` as well. NotificationDetailActivity builds the same intents and gets the same treatment. In MainActivity I also settle on `NavigationBtnType`, which the other senders already import, instead of `NavigationButtonType`, so the button extra has one type too.

Before relying on this, I need to confirm that `NavigationType` defines every constant I now reference. That means SEARCH, ENQUIRY, WISHLIST, SAVEANDSEARCH, MY_PROFILE, SALESLEADS, MY_CART, MY_ORDERLIST, SALES_ORDER_LIST and MY_RECENT_SEARCH, plus JEWELLERY_RESULT for the filter. CategoryAdapter's imports need `NavigationType`, and `Page` should come out if nothing else in the file uses it. Every caller that constructs FilterDialogController currently passes a `Page`. Those calls have to pass a `NavigationType` now or they will not compile. The remaining users of `Page` and of `NavigationButtonType` need a sweep so none are left producing the old values.

The surrounding behaviour stays as it is. The CODE_10 intent is still started for a result, so the outcome still returns to the host under `AppConstants.magicCode`. The CODE_11 branch still finishes the current activity after launching the profile. The profile branch that depends on user and member ids still passes "Userid" with an empty "Memberid". Each branch keeps its `NavigationBtnType.NAV_BACK`. The filter dialog still leaves `screenName` at its previous value, initially empty, for screen types outside its chain.

A test should, for each screen code handled here, trigger the click and assert two things about the started intent. Its "NavigationType" extra must be an instance of `NavigationType` with the expected constant, and MainActivity must resolve it to the right fragment without throwing. For FilterDialogController, a test should build it with each listed `NavigationType` and check the resulting screen name. That includes the two order-list keys from `AppConstants`, and a type outside the chain keeping the empty default.